The home screen's schedule button listener still relies on the old navigation helper, the old tracker method and a non-standard Intrinsics import. Now that fragments expose a navigator and the tracker's event method is trackEvent, it should use those so the module builds consistently.

Right now HomeScheduleClickListener handles every action except 0 by logging "Booking_main_schedule" through getTracker().logEvent. It then opens the schedule screen through AppNavigator.openScheduleVisit$default, handing it the fragment's view model along with a long run of default arguments and a mask of 511. It also imports Intrinsics from the op package. The sibling HomeClickListener is moving to getNavigator() and trackEvent in the same pass, and HomeFragment's members are being reshaped as well. This listener should follow the same pattern. Leaving it alone would mean it still points at the static AppNavigator helper and the old logEvent name.

I'll switch it to trackEvent and to getNavigator().openScheduleVisit(false), and import kotlin.jvm.internal.Intrinsics. I'm not calling openScheduleVisit$default with its null/false/0 arguments anymore. From the call alone it is unclear which parameter the explicit false sets, so I still need to check that the navigator's defaults for the rest match what the old call produced. The event still has to be logged before navigation, as the comment requires. A test should confirm that a non-zero action records "Booking_main_schedule" before the schedule screen opens, and that action 0 still opens filters.